Certificate pinning currently accepts a connection whenever any certificate in the server's chain matches the pinned fingerprint. So a server can send an unrelated leaf, even one that only carries the pinned certificate's name, followed by the pinned certificate, and the handshake still succeeds. The pinned certificate should count only when it is the leaf itself or actually signed the leaf, directly or through the certificates between them.

Today `matchesPinnedCertificate` returns false for a null fingerprint or chain. Otherwise it walks every certificate, passes its encoding to `validateCertificate`, and returns true on the first match. Nothing checks that the certificates are linked, so position and signature don't matter. I don't want full PKIX path validation here, because trust is meant to rest on the pin alone and the pinned certificate may be a private CA. Comparing issuer and subject names isn't enough either, since a self-signed leaf can simply claim the pinned certificate's name. The real test is the signature. I'll switch to an indexed loop. At each position I first check the pin and return true on a match, which keeps a pinned leaf working as before. If there is no match and a next certificate exists, I call `verify` on the current certificate with the next one's public key. Any `GeneralSecurityException` rejects the whole chain right away. That is the broad parent type, so wrong-key, algorithm and provider failures are all covered. The last certificate is never verified against anything, and that is fine because it either matched or we fall through to false. `CertificateEncodingException` from `getEncoded` still propagates. I'll also update both doc comments to describe the new rule.

The test should stand up a server with a pinned CA. First it presents a self-signed leaf that uses the pinned certificate's name, followed by the pinned certificate, and the connection must fail. Then it presents a leaf actually signed by the pinned certificate, and the connection must open.